The click listener behind the wallet-lock reset dialog is hard to read. Its constructor takes an unnamed int, and onClick copies the action field into a throwaway local before switching on it. Make the code clearer to maintain without changing how the dialog behaves.

Right now WalletResetClickListener stores an int called action, but the constructor parameter for it is named i. So anyone creating the listener can't tell from the signature what the number means. onClick also copies action into a local i2 and switches on that local, which only adds a step. The behaviour itself is fine. In case 0 it builds an AlertDialog from pinRetryController.context and gives it the wallet_lock_reset_wallet_title title.

I'll name the constructor parameter action, assign this.action from it, and switch directly on the field. The local alias for cfnc can stay, because the cases use it. Renaming cfnc is tempting, but its name is unclear and other files may refer to it, so I'll leave it alone. Nothing here changes behaviour, so there's no new logic to test. What matters is that each action value still reaches the same case, and that callers passing the action as the second argument still compile. The call sites still need a look.